In SDBPatchActionHelper, the code that pulls the failure reason out of a patch step's output has a local variable named `colonIndx` that actually holds the position of a single quote. The misleading name makes the parsing harder to follow and maintain. It should be renamed to describe what it holds, with no change in behavior.

The block in SDBPatchActionHelper first trims outputMsg to start at the localized "step failed" marker. If a single quote follows, it stores indexOf("'") in colonIndx and keeps the text after that quote. It then cuts at the next quote and checks the result for "datapatch". The index variable is named for a colon, but every use is about a quote character. Anyone reading this later could assume a colon split and get the parsing wrong.

I am renaming colonIndx to quoteIndex and leaving the logic alone. The indexOf("'") call, the +1 offset and the nested null and quote checks all stay as they are, so the extracted text is identical. I am not restructuring this chain of substring calls, because that would risk changing behavior in a change meant only to improve clarity. The variable is local, so nothing outside the block needs updating. Existing tests that parse a message shaped like a failure marker followed by 'datapatch ...' should still pass. A test for that shape is worth adding if none exists yet.